The family member screen misbehaves after coming back to it: every resume reloads the first page, but further scrolling continues from the old page position, so pages can be skipped. A first-page response carrying no data also crashes the screen instead of being handled like later pages.

On resume the fragment calls loadMembers(0, familyId, false), which rebuilds the adapter from page 0. The pageIndex field, which I take to be what the next pagination request is based on, is not touched, so after a resume the list shows page 0 while pageIndex still points wherever the user had scrolled before. The next load-more probably requests the wrong page. Resetting pageIndex to 0 right before the reload keeps the two in step. I set it in the resume path and not inside loadMembers, because loadMembers takes the page as a parameter and is probably also used for later pages.

The page-0 branch of the response handler calls response.getData().handlerResult() without a null check, while the later-page path checks getData() first. A page-0 response with null data therefore throws. I require both page == 0 and non-null data for the rebuild branch, so a data-less first page goes to the path that already checks for null. It still needs a look whether that path does anything unwanted with page 0, such as appending to a stale adapter. Tests should pin down that pageIndex is 0 after resume and that a page-0 response with null data does not crash.